The screen classes are hard to follow. Their shared parent has the vague name GameScreen2. The main menu and game-over screens each keep their own copy of the game reference next to the one they already inherit. The menu's intro flag is named the opposite of what it means. The menu hard-codes its rest position in several places. The settings screen uses music and sound rectangle names that are swapped. I want this cleaned up so the names say what the code does, with no change to what players see or to how any button behaves.

Today the menu, store, settings and game-over screens all extend an abstract GameScreen2. That class already stores the BaseGame as a protected `game` field and sets up the camera and batch. Even so, MainMenuScreen declares a public `host` and assigns it from the constructor argument, and GameOverScreen does the same with `game2`. Both screens then navigate through their own copy instead of the inherited field. The two references always point at the same object, so the extra fields only add noise and one more thing to keep in sync. I am renaming the parent to BaseScreen, which describes its role, and deleting `host` and `game2`. Every navigation call, such as `show()`, `setScreen(new StoreScreen(...))` and `setScreen(new SettingsScreen(...))`, and the controller overlay check in GameOverScreen, will go through `game`.

The rename reaches beyond these screens. BaseGame holds the current screen, takes it in `setScreen`, and returns it from the abstract `createInitialScreen`. The headless test helper's `screen(BaseGame)` exposes it too. All of these need the new type and import. Other subclasses and any concrete game that overrides `createInitialScreen` probably need updating as well, so I'll search the whole project for the old name instead of relying on the files I touch first.

In MainMenuScreen the static `introPlayed` starts true. It is cleared the first time a menu is built with a non-null controller, right after `setMusicPlaying(false)`. So true really means "the intro is still playing and hasn't been stopped". I'm renaming it `introPlaying` without touching the logic. Because the flag is static, a second menu never stops the music again. When the controller is null the flag stays true until a menu is built with a controller. The rename must keep both behaviours.

The menu already has a `restX` field of 300, yet the constructor's five `setPosition` calls and every `slideMenu` call repeat the literal 300.0F. I'll use `restX` in those places so the rest position is set once. The numbers stay the same, including the arrow at `targetX + 450`. I'm also renaming the `slideMenu` parameter to `targetX`, naming the render local `gl`, and passing `GL20.GL_COLOR_BUFFER_BIT` instead of the bare 16384 to `glClear`. That is the same value, just readable.

SettingsScreen is the trickiest part because the names are crossed over. The rectangle called `soundBounds` sits at (450, 275), toggles music, and is where the music on/off icon is drawn. `musicBounds` at (450, 175) toggles sound. If I only renamed the fields, touches could end up toggling the wrong setting. So I have to swap the names in the constructor, the touch handling and the drawing together, leaving each rectangle's coordinates, its setting and its icon offsets (+50/+45, +20 versus +30) exactly as they are. I'll also reduce the vibration toggle's `? true : false` to a plain negation.

A test should confirm that behaviour is unchanged. After building a MainMenuScreen the five buttons should be at x = 300. With a controller present, `setMusicPlaying(false)` should be called on the first construction only. Triggering play, store and settings should end with the expected screen type through `Headless.screen`, now typed as BaseScreen. On the settings screen, a touch at (450, 275) should toggle music, one at (450, 175) should toggle sound, and vibration should flip on each tap.